The transaction PIN screen in the Vamino loan flow looks up its toolbar icon, strings, colors, dialog style and next-step navigation id through wrapper objects in a `resources` package (`Colors`, `Drawables`, `Ids`, `Strings`, `Styles`). The rest of the app is moving off these wrappers and onto the app's generated `R` class, and other screens such as term-deposit withdrawal and the e-promissory-note screens are being moved at the same time. This screen should take every resource straight from `R`, so the wrapper indirection can eventually go away. What the user sees must stay the same.

Today this fragment imports `resources.Colors`, `resources.Drawables`, `resources.Ids`, `resources.Strings` and `resources.Styles`. It reads every resource through them. That covers the toolbar right icon, the toolbar title and color, the biometric prompt title, subtitle and negative button text, and the failure message when biometric auth fails. It also covers the icons, texts, confirm color and theme of the transaction error, generic and key dialogs, and the navigation target `Ids.vaminoNextStep` that is used after signing. The logic around these values (the biometric prompt, the keystore handling, the dialogs, the signing) is not what I'm touching.

The need is consistency. Sibling fragments are switching to `digital.neobank.R` directly, and one of them imports wrappers from a package named `res` rather than `resources`. That suggests the wrapper layer is being phased out. While any file still refers to it, the layer can't be removed. So I import `digital.neobank.R` and drop all five wrapper imports.

The approach is a mechanical swap of each wrapper field for its `R` counterpart. Strings, colors, styles and ids keep their camelCase names: `R.string.transactionPinTitle`, `R.string.biometricAuthFailed`, `R.string.biometricPromptSubtitle`, `R.string.cancel`, `R.string.dialogConfirm`, `R.string.genericDialogTitle`, `R.string.genericDialogMessage`, `R.string.keyDialogTitle`, `R.string.keyDialogMessage` and `R.string.keyDialogConfirm`, plus `R.color.toolbarColor`, `R.color.dialogConfirmText`, `R.style.dialogTheme` and `R.id.vaminoNextStep`. Drawables are different. Android drawable resources take file-based snake_case names, so `Drawables.toolbarRightIcon` becomes `R.drawable.toolbar_right_icon`, `errorDialogIcon` becomes `error_dialog_icon`, and `warningDialogIcon` becomes `warning_dialog_icon`. I could keep the wrappers and just re-point them at `R`, but that preserves exactly the indirection this migration is meant to remove. Referencing `R` directly is also what the other migrated fragments do.

The main risk is a name mismatch. If any of these `R` entries doesn't exist under the exact name I use, the build fails. That fails loudly, which is the good case. The quieter case is a wrapper that pointed somewhere other than its name suggests. Then the swap compiles but shows a different icon or string. I need to check each wrapper's definition, and look harder at the drawables because their names change form. A few strings look generic and may be shared with other screens: `cancel`, `dialogConfirm`, `transactionPinTitle`. I should confirm they resolve to the same text as before. The `R.id.vaminoNextStep` action also has to exist in the nav graph that hosts this fragment, or `navigate` will fail at runtime rather than at compile time.

Beyond this file, the other fragments in the same migration need the same treatment. Whatever defines the wrapper objects should stay in place until no references to it remain anywhere. A search for `resources.` and `res.` imports will tell me whether the wrappers can be deleted later. I also need to check whether the import-ordering lint tolerates `digital.neobank.R` sitting above the Android imports with a blank line after it, since that placement is unusual.

For testing, a successful compile proves every `R` name exists. Beyond that, I want an instrumented or screenshot check of this screen that pins down the toolbar title and right icon, the three dialogs with their icons, texts, confirm color and theme, and the biometric prompt strings. Navigation after a successful sign should land on the `vaminoNextStep` destination. Comparing those against the current build confirms the user-visible result is unchanged.